The money-transfer menu lists only the Clare, iPay and Eko services, so users cannot reach the RBL and SP transfer screens from it even though those screens exist. The menu should always offer RBL and SP, each opening its own transfer screen. The menu test should cover both new entries.

Today TransferDMRActivity builds its grid from TabBean entries. At least some of them, such as Eko behind getEnableEkoImps, depend on session settings. The test sets the Clare name, then expects three tiles that open ClareMoneyActivity, MoneyIPayActivity and CreateCustomerActivity in that order. I am adding two unconditional tiles after the Eko check, with service ids 5 and 6. The click handler's if/else chain on service_id gets matching branches that start RBLTabsActivity and SPTabsActivity. RBL and SP have no session switch, so I add them without a condition rather than inventing one.

The test should expect five tiles. It should check that positions three and four start RBLTabsActivity and SPTabsActivity, and it needs imports for those two classes. Opening these screens in other tests probably leaves network requests and static AppConfig listeners alive, so TestBackend needs to stop queued requests and clear those listeners between tests. SPTest also needs to seed the customer number and let the transactions tab settle before it returns.